The garden list row holder does not build against the current project helpers and Glide. Its click binding, image-load listener hookup and price formatting calls do not match the APIs they use. The row should compile and keep working as it does now: click reports the row, image loads with palette, price in grams.

Right now `GardenViewHolder` calls `bindClick` as a free function with `clickableView` and `listener` named arguments. It attaches `PlantImageListener` through a Glide builder method called `x`, whose meaning is unclear and which is not part of Glide's request API. It also passes the price to `formatGrams` under the name `weight`. The other holder, `GardenItemViewHolder`, is moving to the view extension form `binding.root.bindClick { … }`, so I'll use the same form here. `PlantImageListener` is becoming a real `RequestListener<Drawable>`, so it belongs in Glide's `listener(...)`. I'll call `formatGrams` positionally rather than depend on a parameter name that probably no longer matches.

Behaviour should stay the same. The click lambda still reads `adapterPosition` when the tap happens, not when the holder is built. The listener returns false from both callbacks, so Glide still puts the drawable into `binding.icon` after the palette work starts. A test should check that a click after a list move reports the current position, that the icon still gets set, and that the subtitle shows `formatGrams(item.plant.price)`. Other callers of `bindClick` and `formatGrams` probably need the same update.